The dependency graph stops short of the printer-side services. The connection monitor is built from the cloud MQTT manager alone, so it has no view of the LAN WebSocket link or of printers found by discovery, and nothing can restart a dropped LAN link. The LAN link manager, printer repository, peer-to-peer client and preferences store also cannot be obtained from the graph. Every one of these needs to be constructible with its real collaborators, so that commands, recovery and printer state can use either link and the app can start without failing.

Today case 38 of the switch builds ConnectionMonitor from the MqttConnectionManager in provider22 and nothing else, and the switch has no cases for 39 through 53. The monitor can therefore only report MQTT state. Anything that asks the graph for the LAN link manager, the RPC client, the printer repository, the P2P stack or PreferencesStore falls through to the default branch. ConnectionMonitor now needs the DiscoveryClient to match a printer name against SSDP results, the ActiveDeviceStore for the selected serial number, and access to PrinterLinkManager. Without those, PrinterRepository cannot recover whichever link has dropped.

The hard part is a cycle. PrinterLinkManager takes the PrinterRepository. The repository takes ConnectionMonitor and the new return handler, and both of those need PrinterLinkManager. If I called get() eagerly anywhere on that loop, construction would recurse. I considered reordering the constructors or adding setters afterwards. Instead I pass the raw provider39 into both ConnectionMonitor and the return handler, and they resolve it on first use. That matches how both classes already describe their link-manager accessors: built on first use. One thing still needs a look. ConnectionMonitor's init reaches webSocket inside a coroutine launched on mqtt.scope. That launch probably runs after construction has returned, but I want to confirm that it cannot re-enter provider38 while case 38 is still being built.

The remaining cases are plain wiring. RpcClient takes the HTTP client and Json. PrinterRepository gets its thirteen collaborators, including app and the shared CoroutineScope. P2pConnectionManager gets the token manager, scope, P2pConfig, Dispatchers.getIO(), false and the region config. FileReceiver writes under a "p2p" directory in the app's cache dir. PreferencesStore gets the repository, the P2P client and the existing licence, key, refresher and monitor providers. The P2P client's camera frame decoder is not in the build yet, so I pass null there and leave a comment saying so. That means the client has to tolerate a missing decoder. FetchStateTracker is built with (byte) 1. What that value means is unclear to me, so I only make sure PrinterLinkManager's use of its lock and pendingKeys lines up.

A test should pin down several things. It should resolve provider52 and provider46 without recursion or a stack overflow. It should check that ConnectionMonitor.webSocket and the return handler's linkManager return the same singleton instance as provider39. It should confirm that the monitor's listeners fire for both MQTT publishes and LAN events. Finally, it should show that the P2P client can be built and used with no frame decoder.